The contact balances reports (Customer Balances, for example) list each contact's documents in the order they were entered, not by date. When someone backdates an invoice, entering it after a later-dated one, the report shows it out of sequence and the running balance column no longer tells the story of the account: a row's balance can include an amount dated after it. The report should list each contact's activity in date order and carry the running balance forward through that order, whatever order the documents were keyed in. Users reconcile statements against this report, so the order must be right.

In EntityBalancesReport, addEntries walks company.register.getItems() from start to end. For each DocumentBase it checks the date against period.end and otherwise accumulates it. That list is in entry order, so the running balance follows the order of entry. An invoice dated 1 March but entered after one dated 3 March appears second and absorbs the later invoice's amount into its balance. The period-end check also depends on order, and probably misbehaves in the same way if it stops the walk or relies on dates rising.

The smallest fix is to iterate the register in date order: company.register.sortedByDate() in place of getItems(). I would rather sort at the source than sort each contact's rows after they are built, because the opening balance, the period cut-off and the running total all come from that one pass and then agree. I need to check that sortedByDate exists on the register, or add it, and that it sorts a copy so the register's own order is left alone. Documents that share a date should probably keep their entry order, so the sort should be stable. Other reports that walk getItems() may have the same fault and deserve a look, but I'll keep this change to this report.

For the test, I'll move the "open Customer Balances, set the period window, save" steps out of the existing opening-balance test into a helper that takes the from date, with the to date fixed at 31/3/2025. The new test invoices acme on 1 March 2025 after INV1 (dated 3 March) already exists, runs the report from 1/3/2025, and asserts that INV2 comes first with a balance of 60.00, then INV1 with 120.00 and a running balance of 180.00.